The event callback that every screen, fragment and networking component implements is named onEvent2. The numbered suffix is unclear and makes the listener contract harder to read and implement. It should be called plainly onEvent everywhere, with behavior unchanged.

ICAFScaleKitchenFoodAllSearchActivity overrides onEvent2 and calls super.onEvent2, then matches the event name against foodQueryKey and foodFuzzyQueryKey, which registerTranslationListener sets. The same method name is used by many implementers: activities based on ICMInitBaseActivity, fragments that implement EventListener, and NetworkingCenter. The override annotation ties them all to one declaration, probably on EventListener and on the base activity. Renaming it means renaming it in every implementer in the same change, or the build breaks.

I do a pure rename. The body and the null-key assumption stay exactly as they are. Adding a forwarding alias would keep two names alive, which undoes the point, so I don't. Where a class calls super, the super call must be renamed too. Comments that mention onEvent2, such as the field doc here and the one in ICAFHealthConnectActivity, need updating as well. I should search the project for any remaining onEvent2 callers or dispatchers. A compile plus a check that events still reach these handlers is the right test.